The address test opens the address list by its route with a cooperation id and a company id already attached. Users never reach it that way: they open it from 我的 → 收件地址. The test should enter the list the way a user does and check that it shows the user's addresses, newest first. Only then does it cover the real path.

Right now addsFromContactsAndPicker creates a company and a cooperation, seeds one address, and builds the "/com/lorneria/entp/address/list" route by hand with mCooperationId and mCompanyId. That hands the list context it never gets in the app. The mine tab opens this screen without those extras, so the test is checking a path nobody takes. I'll go through the shared index() and fromMine helpers instead: open the index, switch to the me tab, tap R.id.ev_address, and pick up the AddressListActivity that starts. The company id then has no use, so I'll fold it into the coop(...) call.

With one seeded address, the test can't tell whether the order is right. I'll seed a second one, 王五 after 张三, and expect ["王五", "张三"], so the list has to come back newest first. It probably also needs to return all of the user's addresses without any cooperation filter. The rest of the test still needs to run against this new entry: adding from contacts, the province/city/area picker, and the search-and-pick step.